On the device settings screen, the action on the rooms row (the one reached when the row is set to show all rooms) opens the general info page, not the room screen that users expect from there. The screen is also still built on the old room-list item type, the old peripheral-record type and the old mesh device lookup, while the room selection pipeline and peripheral store around it have moved on. Tapping that action should open the room creation screen. The rooms row, the advanced-action identifiers, the layout string and the owner mesh-device lookup should all run on the current types.

Today `onInfoClicked` resolves an activity from `deviceSettingsCoordinator` and, if one exists, calls `InfoPageNavigator.Companion.open$default` with `true` and a mask of 28. That is the wrong destination. `SettingsRefreshConsumer` calls this method on the `RoomsItem` delegate only when `showAll` is set, so the user is asking for rooms and lands on info. I will rename the callback to `onSettingsChanged`, so the name no longer promises the info page. The body will start the room settings flow through `HomeLayoutManager2`, with the same arguments. The activity null check stays, so nothing happens when no activity resolves. The call goes through `RoomSettingsCompanion.start$default` but passes `HomeLayoutManager2.Companion` as the receiver. That pairing is unclear to me, and I need to check it against how `HomeLayoutManager2` declares its companion before I trust it. The settings callback interface and every other implementer have to take the new method name, along with `SettingsRefreshConsumer`.

The rooms row still types its stream as `CheckSelectList.CheckSelectItem`. The selection pipeline now works in `CheckSelectAdapter.CheckSelectItem`. `RoomItemsCombiner` builds one selection stream per room from `isSelected()` through `BooleanToPairMapper`, joins them with `combineLatestObservables`, and keeps the selected ones in `SelectedItemsFilter`. I am changing `RoomsItem`'s field and constructor to the adapter item so that the observable this pipeline produces can be handed straight in. The alternative is to keep the old list type and convert at the boundary, but that would add a mapping for no gain.

`observeOwnerDeviceMatch` reads `peripheralItem.getPeripheralInfo().infoState`. It then maps through `PeripheralInfoMapper`, which calls `observeDevice` and yields `Optional<Device>`. The mapper now takes `Optional<PeripheralInfo>` and calls `findMeshPeripheral`. So this method will read `getStore().infoRelay` and get the repository from `meshManager.getPeripheral()`. Its return type becomes `Observable<Optional<PeripheralInfoWrapper>>`. I assume that is what `findMeshPeripheral` emits, and I need to confirm that. The fallback is unchanged: a missing record or a record without a name still emits one empty Optional and never touches the repository. Callers of `observeOwnerDeviceMatch` that read `Device` fields must move to the wrapper.

The advanced action identifier currently appends `ownerPeripheral.info.id` after the prefix and the action description. I will append `ownerPeripheral.descriptor.getPeripheralName()` instead. The identifier's purpose is to keep different peripherals distinct. That only holds if peripheral names are unique among the peripherals shown together, and I need to check that. The nearby comment still says `ownerPeripheral.info` must be non-null, which no longer matches what this code reads.

`getLayout` switches from `homeLayoutManager.getLayout()` to `getStringFetcher()`. It still reads from the source on every call rather than caching. The imports follow all of this: `InfoPageNavigator` and `Device` drop out, and `PeripheralInfoWrapper` and `HomeLayoutManager2` come in.

Tests should cover several things. With `showAll` true, the refresh consumer reaches `onSettingsChanged`, and the room screen starts only when an activity resolves. With no record, or a record without a name, the owner lookup emits exactly one empty Optional and the repository is never called; with a named record it forwards `findMeshPeripheral(name)`. Two actions on peripherals with different names get different identifiers. The combiner keeps only selected rooms, in input order.